Several small getters in the device-info class assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant and they clutter the code. They should return their values directly, with behaviour unchanged.

Three methods do this now. getTelephonyManager casts the result of mContext.getSystemService(Context.TELEPHONY_SERVICE) into tm and returns it. getWifiInfo stores wm.getConnectionInfo() in wi. createOnlyBuild stores the MD5 of getImei()+getMac()+getDevice_id() in only_build. None of these locals is read again or needs a name to explain it. Returning each expression directly keeps the same calls, the same order of evaluation and the same failure modes. For example, a null WifiManager or an unset mContext fails the same way as before. The comment explaining what createOnlyBuild hashes stays as it is.

I could keep the locals for breakpoint convenience or silence the inspection instead. But this cleanup is part of a wider pass that also drops casts the compiler no longer needs in other classes, so inlining keeps the style consistent. Nothing else in the class has to change. Any test should pin down that createOnlyBuild returns the same hash as before for fixed IMEI, MAC and device id inputs. It should also check that the two getters still return the system service and the connection info.